In animateImeTranslation, and in the sheet drag callback that goes with it, parameters and locals carry meaningless names like list, i, b, f and f2. That makes the translation math and the settle logic hard to read and review. Give them descriptive names without changing behaviour.

animateImeTranslation walks the running insets animations and stops at the first one whose type mask has bit 8 set. It then sets the view's translationY to round(fraction * (0 - offset)) + offset, which interpolates from offset down to 0. The parameter is called list, and the locals i and b hold the starting offset and the interpolated fraction. The comments already explain the math, but the names work against them. I am renaming list to runningAnimations, i to startOffset and b to fraction. I am keeping the local copy of this.offset instead of inlining the field, so that the expression still matches the commented example (offset 120 at fraction 0.25 gives 90).

In the same pass, the sheet drag callback gets state, left/top, xVelocity/yVelocity and targetState in place of i, i2, f, f2. Fields with unclear names like K, E and T stay as they are, because renaming them touches other files. Nothing should behave differently. The commented examples, such as the 120/0.25 → 90 case, should still hold unchanged. I will check that no caller relies on the parameter names.